Request parameters come back mangled: values the servlet container has already decoded are decoded a second time, so a literal '+' turns into a space and a stray '%' fails with an exception. Parameters should keep exactly the value the container hands over. Separately, MD5Encode with an unknown charset should reliably return null rather than sometimes returning the input.

StringUtil.getParameter walks the parameter names and stores URLDecoder.decode(request.getParameter(key), "UTF-8"). getParameter already returns a decoded value, so this is a second pass. Input like "a+b 电 100%" loses its plus and throws IllegalArgumentException on the lone '%'. Switching the charset or catching the exception would not help, because the extra decode is itself the bug. I'll store the value unchanged and drop the now unused URLDecoder import. The existing test feeds an encoded string and expects it decoded, which modelled the wrong behaviour. It should instead pass an already decoded value containing '+', a space, a non-ASCII character and a '%', and expect the same string back.

In MD5Util.MD5Encode the catch block is empty, and its doc says an unknown charset gives "null or pwd itself". resultString is probably set from pwd before the charset is used, so that is what leaks out. I'll set resultString to null in the catch, which makes every failure return null, and update the doc to match. A test calling MD5Encode("电视", "no-such-charset") and asserting null pins this down.